When a notification dialog is still open and another one arrives, the first dialog's buttons act on the newer one. Its button may dismiss the wrong dialog or send the wrong broadcast, or it may crash if the state is cleared. Each dialog's buttons should act only on their own notification and dialog.

The click listeners for tvNo and tvNext read alertDialog and notifDao when the button is clicked, not when the dialog is built. These are probably mutable fields on UpdateChecker. If the checker shows a second notice, or clears those fields, before the user taps, the handler works with whatever the fields hold at that moment. The type 86 check and NotifBroadcaster.sendNotifBroadcast would then use the new notification, and dismiss would close the new dialog and leave the old one on screen. notifDao!! could also throw if the field has been set to null.

My fix is to copy both values into local vals just before wiring the listeners and have the lambdas capture those locals. I keep the existing behaviour for type 86: no broadcast, only dismiss. A test should open two dialogs in a row, tap Next on the first, and check that the broadcast carries the first notification and that the first dialog is the one dismissed.